Several view binding classes have constructor signatures and inflate signatures that run far past the project's line-length limit. This makes them hard to read and review, and they stand out against the rest of the codebase. They should be wrapped to the standard width. Behavior must not change.

NetworkBannerBinding declares its four-argument constructor (rootView, cardView, tvMessage, ivClose) on one very long line. The static inflate overload breaks in an odd place: the first line holds inflater and parent, and only attachToParent sits on the continuation line, so that first line is still too wide. The sibling bindings CircuitTempItemBinding, CoachmarkBinding, HeatingCircuitBinding and NotificationBellBinding have the same problem, and in some of them the return new ... call inside bind is long too.

I'll rewrap each one the same way. Parameters fill each line up to the limit, and continuation lines get the usual four extra spaces of indent. For inflate, parent moves down next to attachToParent. This is whitespace only. Names, types, annotations and order stay the same, so callers and behavior are untouched. No new tests are needed, but the project should still compile cleanly afterwards. The other binding files that are affected still need checking so they all end up consistent.